When a routine is finished, saving its completion record through the routine write path does not work. The write step expects an insert adapter on the completion DAO, and the DAO has none, so finished routines are never logged. They should be saved like other entities.

CompletionDao has a method, insertRoutineCompletion(connection, log), that runs the INSERT into routine_completions and returns the row id. The generated write lambda (DispatchLambda2 case 4) does not call that method. It reaches for an insert adapter field of type ml<RoutineCompletion> on the DAO, and no such field exists, so the routine completion write has nothing to call. The study DAOs are being given the same kind of adapters in DispatcherProvider. I want to follow that pattern: a @JvmField object extending ml whose insert override passes the work to the DAO's existing SQL method. That keeps the statement in one place and avoids a second copy of the INSERT.

The row id that insertRoutineCompletion returns is dropped here, since ml's insert returns nothing. I still need to check whether any caller of the adapter expects an id back. I also need to confirm that the lambda reads the field by this exact name, insertAdapter. A test should insert a RoutineCompletion through the adapter inside a write transaction and then read it back. All seven columns, including routineName and tasksCompleted, should round-trip.